The deploy tests only build Oracle projects, so nothing checks that a user is offered an import of an external definition after deploying a DISAM data source. I want a test that deploys a DISAM project, goes on into the metadata step, runs the import check, and confirms that the import is reported as available. That way this part of the guided flow is protected against regressions.

Today the private project(name, address) helper in DeployTest always calls EngineFixture.newProject with the type fixed to "Oracle". It then adds the three machines ServerMachine, StagingAreaMachine and ClientMachine at the given address. Because of that fixed type, there is no way to set up a DISAM data source without copying the machine setup. Copying it would be worse than widening the helper, so I am adding an overload that takes the type as well. The two-argument form becomes a thin wrapper that passes "Oracle", so the existing tests keep the same behaviour and I don't have to touch their call sites.

The new test runs the deploy flow the same way a user would. It runs DeploySolutionTask and deployTask, sends DONE, and presses END_SUB to leave the sub-guide. Then it runs MetadataTask and CheckImportTask. What the test must pin down is the outcome: the HasImport semaphore under /Solution/Semaphores has the selected value "true" for a deployed DISAM source. The exact event sequence probably matches how the other deploy tests drive the guide, but I should check it against those tests and against how END_SUB is handled. I also need to check that the fixture accepts "DISAM" as a project type. The cast to the Semaphore class is fully qualified inline, which keeps the imports as they are.